The screen that builds one row per device port keeps its container in a local variable spelled "dervicesLayout". The misspelling turns up in every branch that adds a row, so anyone reading or searching the code for the devices container trips over it. We're cleaning up unclear names across the app, such as the placeholder parameter names in click listeners and the single-letter locals in dialog code. This variable should read as what it is, the layout that holds the device rows. Nothing the user sees should change: the same rows, in the same order, with the same behaviour.

Today, when ports are present, AirerActivity looks up R.id.frame_layout as a LinearLayout, clears it with removeAllViews so rows are never duplicated, and then walks the ports. Ports 101 to 105 each inflate a row, set the port name on the id_Txt TextView, and add the row to that layout with the shared paramsButton margins. Port 101 goes in at index 0 so it sits above the others, and the rest are appended. The local holding the layout is named dervicesLayout, which is simply a typo of "devices".

The fix is a pure rename to devicesLayout within this method. I am not extracting a helper to replace the repeated addView calls, even though the branches clearly share shape. That would mix a behaviour-sensitive refactor into what should be a no-risk readability change, and the index-0 insert for port 101 is exactly the kind of detail a refactor could quietly lose. The same goes for the branch bodies: inflation, listeners and the margin setup all stay untouched.

The variable is local, so the only things to update are its declaration, the removeAllViews call, and the addView call in each port branch. A missed occurrence would fail to compile rather than misbehave, which makes this safe to do by hand. I should still search the file once for the old spelling, and probably the project too in case it was copy-pasted into a sibling activity. Those would be separate locals and worth renaming for consistency. The renames in the other files of this cleanup follow the same rule: names only, never logic.

There's little to pin in a test beyond "nothing changed". If there is any UI test for this screen, it should confirm a few things: the container is cleared before rows are added, the port 101 row ends up first whatever the port order, and one row per recognised port appears with its name. A clean build is the main check here.